The GDT express reward video agent has three gaps. When a loaded ad's video fails to cache in time, the load fails, but any request waiting in the queue is never loaded. When an ad is opened and has already been shown, was never cached, or has expired, the user sees a toast, but the caller gets no open failure. The onAdLoaded log can also report another ad's duration and ECPM. Each case should end in a clear outcome.

Today, the delayed check after onAdLoaded marks the param as load-failed with the cache-failure error and drops it from videoArray. It then stops, so anything left in videoParamArray waits until some other event happens. I'll make that branch do what the queue probably expects elsewhere: take the first queued param with valueAt(0), remove it from videoParamArray, and call loadVideo on it. In openVideo, the SHOWED, NONE_CACHE and OVERDUE cases only show a toast. The caller is then left with neither an openFail nor a show. I'll keep each toast and add adParam.openFail with Error_Open_No_Data, which is the same error the "no ad loaded" path reports. The log in onAdLoaded reads the shared mRewardVideoAD, and a later load overwrites that field. Looking the ad up in videoArray by adParam.getId() ties the log to the ad that actually loaded.

The tests need to check several things. The first test should queue a second param, turn callbacks off after the first ad loads, and let five seconds pass. It then checks that id 1 reports the cache-fail message and that the queued param ends up in LoadSuccess. The toast tests should also check that id 1 reports the "openFail 202 no ad loaded" line when the video is not cached. They should check the same line for id 2 when the ad has expired.